Syncing reading progress with the server is still tied to the old book repository, so the new reader screen never gets it. When a book opens there, progress saved on other devices is not merged with local and pending entries, newer local entries are not sent back, and a pending scroll restore is not cancelled once the server's position arrives. The sync should run against the new reader's own state and session. It must keep the same rules: the newer entry wins, pending entries from another account are ignored, and a restore is reconsidered only on the first successful server load.

`SyncWordsCoroutine` currently takes a `BookRepository`. It reads the token from `services.session` and derives the user with `token.normalizedUserId()`, then fetches a `List<ReadingProgress>` from the server. `parsovatRemote` splits that result into local entries and entries bound for the server. The coroutine then merges everything into a copy of `getProgressMap()`, where the newer timestamp wins. It overlays pending entries from `progressStore`, copied under the store's lock and only when `userId` matches. Finally it writes `progressMap.value`, `loaded` and `isLoading.value`, may cancel a pending restore, and launches `applyRemote` for each server-bound entry before re-rendering.

All of that assumes the repository's API. The reader now lives in `ReaderViewModel2`, which exposes `progressMap` as a plain property rather than a state holder. It also has `currentChapter()`, whose chapters carry a `key` rather than an `id`, and it owns `restoreId`, `restoreAttempt`, `isRestoring` and `shouldRestore()`. The scroll watcher already saves and restores positions through this view model, so the sync has to write into the same fields or restores and saves will disagree.

I could wrap the view model behind the old repository shape, but that keeps two sources of truth for the progress map and the restore target. The sibling loaders such as `WordListLoad` are already being pointed at `ReaderViewModel2` directly, so I retarget this class the same way.

Concretely, the sync will:
- take the token and user id from `services.sessionStore`, with the user read directly instead of derived from the token;
- type the remote list as `PostupCteniDto`, so `parsovatRemote` has to accept that type;
- read pending entries from `progressCache` through `accountId` and `byBook`;
- set `hasProgress` where `isLoading` was set;
- launch `uploadProgress` for each server-bound entry.

The user id now comes from the session store instead of the token, and it has to stay comparable with `progressCache.accountId`. Otherwise, pending entries from the current account are silently dropped.

Some edge cases must be preserved:
- With no token, `serverReached` starts true and the sync proceeds on local data.
- `obnovit` has to be computed before `loaded` is overwritten, so a restore is reconsidered only on the first successful server load.
- The cancel check compares `restoreId` and `restoreAttempt.first` against the chapter's `key`, and skips the check while `isRestoring` is true.
- When the recorded attempt has no count left, `restoreId` is cleared.

`ReaderViewModel2` also needs a `restartRender` that reruns annotation, plus the restore fields. Still to confirm on the view model: `parsovatRemote`, `uploadProgress`, `refreshSelection`, `loaded`, `hasProgress`, and the `services` members `sessionStore` and `progressCache`.

Tests should pin down five behaviours:
- a newer local entry beats an older map entry, and a newer pending entry overrides both;
- pending entries stored under another account id are ignored;
- a restore for the current chapter is cancelled only on the first server-reached load, and only when the book appears in the merged map;
- each server-bound entry triggers one upload;
- without a token the map is still published and `loaded` ends up true.